The response handlers match on bare numbers 6, 4000, 4001 and 4002 for the client-side parse, unknown, timeout and IO failures. These numbers appear in many places, and nothing says what they mean. Readers cannot tell what each one is, and a change to any value is easy to miss somewhere. Each client-side code should have one named, shared definition.

In OptionalsLoadCoroutine the `when` on `httpResult.code` has branches on the literals 4000, 4001, 4002 and 6. The 4000 branch shows the server message only when the stored "networkStatus" is 1, and a missing value counts as 1. The 4001 branch logs a timeout warning, 4002 logs an IO error, and 6 logs a data-fetch failure. Other handlers such as ApiResponseHandler, ApiCallCoroutine, OrderStatusLambda, ApiCallerLambda, AssetInfoFetchCoroutine and fetchGainDistribution repeat these same literals. That is why I want the names defined once, probably as constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR.

The constants must keep the old values exactly, or codes will fall into the `else` branch and go through the whitelist path instead. I leave the server codes (401, 402, 500, 504 and the login codes) as literals, because they come from the server and not from the client. I also leave the log levels alone; fetchGainDistribution already differs from the others there. A test should check each constant's value and that each code still reaches its old branch. Any other literal uses in files I haven't edited still need a look.